The lock screen's callback parameters and fields, such as onBack, onDismissError, onPasswordChanged and onUnlock, declare their result type as `nct`. This name is unclear and hides the fact that these callbacks return nothing. Other screens, including the vault card form, onboarding and the top app bar, are moving to Kotlin's standard `Unit` for the same role. I want the lock screen to use `Unit` as well, so that its signatures read as plain no-result callbacks and stay consistent with the rest of the UI code. Runtime behaviour must not change.

Today `LockScreenContent` takes `ngr<nct>` for onBack, onDismissError and onUnlock, and `ngt<? super String, nct>` for onPasswordChanged. The helper classes built inside the file carry the same types in their fields, constructors and locals: `RestartLoadingContent`, `RestartContent`, `UnlockButton` and `LockScreenBody`. The back handler in `LockScreen` also reads `backAction` as `Action<nct, nct>`. In every one of these places `nct` acts as the "no meaningful result" type, and nothing in the name tells a reader that.

The fix is to use `kotlin.Unit` directly as the type argument in every place in this file that uses `nct` as a generic parameter, and to add the import. The vault, onboarding and top app bar code makes the same substitution, so the lock screen should match instead of keeping a separate convention. I don't want a local typealias or wrapper for this. That would add yet another name for the same idea, which is the opposite of the goal.

I'm leaving the value-level uses alone. The invoke and getAbbrMonthDayFormat bodies still return `nct.dispatchDisplayHint`, and `backAction.send(nct.dispatchDisplayHint)` still passes that value. Changing those is a separate question. There is one thing I need to confirm, though. `backAction` becomes `Action<Unit, Unit>`, so `send` now expects a `Unit`-typed argument. If `nct.dispatchDisplayHint` isn't statically typed in a way Java accepts there, the call won't compile. The same applies to the `ngr<Unit>` values being invoked. The raw `(Action)` cast on the right-hand side and the unchecked `(ngt<String, Unit>)` casts in the constructors only affect compile-time checking. Erasure means the runtime objects are untouched.

A few more places need a look. The defaults branch assigns `EmptyAction1.INSTANCE`, `EmptyAction2.INSTANCE` and `PasswordChangeAction.INSTANCE` into the newly typed locals. I need to check that those classes are declared so they can be assigned to `ngr<Unit>` and `ngt<? super String, Unit>`, or at least that they're raw. Callers of `LockScreenContent` elsewhere in the project pass lambdas typed against the old signature, so they probably need the same retyping. The same goes for whatever declares `LoginViewModel.backAction`. `ButtonConfig.Button` receives `onUnlock` and should accept the new type, but I'll verify that too.

The surrounding logic stays exactly as it is. The `$default` bits still mean 2 for onBack, 4 for onDismissError, 8 for onPasswordChanged and 16 for onUnlock, and each set bit still swaps in a shared no-op instance regardless of the caller's argument. The restart lambdas keep their `changed | 1` handling and the `0x12492492` / `0x24924924` masks. Only declared types move.

For tests, the main check is that the module compiles with the new signatures, including every caller. Behaviourally, I'd pin down three things. Pressing back on the lock screen still sends exactly one value through `backAction`. Each default bit still replaces its callback with the no-op even when a non-null argument is passed. Recomposition through the restart classes still forwards the same state and callbacks it was built with. If those pass both before and after the retyping, the change is purely declarative, as intended.